The short-video bottom bar, VideoBottomView, does not build against its layout binding as it stands. It reads controls (play toggle, danmaku button, fullscreen button, current and total time labels) that the binding does not expose under those names. It passes Int durations to a formatter that wants Long, and it relies on a click helper that is no longer available. Please bring the view in line with the binding and utilities so the module compiles. Playback controls, danmaku toggling, fullscreen and time display should keep working as before. The view's binding and current tv id should be readable by the surrounding playback view.

VideoBottomView inflates its layout through TvLayoutShortVideoBottomBinding, passing itself as the parent. It then wires togglePlayerStatus, playButton, fullscreenButton, currentTime, totalTime and seekBar. The binding it compiles against only has imageView, secondImageView, textView, secondTextView and seekBar. Its constructor also drops one image view into an ignored parameter. Its inflate overloads take either one argument or three, never the two the view actually calls. So the view's field accesses and its inflate call don't line up with anything real, and the Int-to-formatDuration calls don't match a formatter that probably takes a Long now, given how the neighbouring danmaku view calls it.

The binding is being regenerated with descriptive fields. Each field maps to the view with the matching ID in the layout (image_view, play_button, second_image_view and so on). There is a single inflate(inflater, parent) that treats the layout as a merge and binds against the parent. That matches the existing `inflate(LayoutInflater.from(context), this)` call, so I leave that line alone. The new fields are plain non-null references, because bind() breaks out to the missing-id path if any view is absent. That means the `?.` calls on playButton and fullscreenButton can become direct calls, both in the init block and in setDanmakuSwitcher and setSwitchDanmakuCallback.

For durations I convert at the call sites with toLong(). I do this in setProgress, setDuration's total-time update and the fromUser branch of the seek listener, instead of adding an Int overload of formatDuration. That keeps one formatter shared with DanmakuAndVideoView, which is making the same change. setClickListener goes away. For the play/pause toggle I wrap the OnClickListener in the onClick helper, and only when a listener is supplied. For the danmaku button I hand onClick a lambda that builds PlaybackUiActionHandler with code 15, this view and the callback, then invokes it with the clicked view. Probably onClick now expects a function rather than a handler object.

binding becomes public, and tvId gets a public getter with a private setter. The enclosing playback view is opening up its own state the same way, and it probably needs to read these. Keeping the setter private means setTvId stays the only way to change the id. I still need a look at callers in the other playback files to confirm nothing else relied on the old binding field names.

A test should pin down a few things. setProgress writes the formatted time and the seek bar progress. setDuration only touches max and totalTime when max is non-positive or differs from the new duration. The fullscreen click reports the orientation at click time. setDanmakuSwitcher drives playButton's selected state, and playButton starts out selected.